Test helpers that several test classes rely on live inside individual test classes. CameraActivityTest borrows the follow-screen setup from ClientOrderFollowTest, and SpecialOrderFragmentTest borrows the order lookup from MenusFragmentTest. These shared helpers should live in the common test base, so tests don't depend on each other's internals.

CameraActivityTest imports ClientOrderFollowTest only to call its static follow helper. That helper builds a ClientOrderFollow with an orderId argument, replaces fragment_main with it and waits until txtStatus has text. In the same way, SpecialOrderFragmentTest reaches into MenusFragmentTest.followed. It means one test class depends on another and has to know which sibling owns a utility. All of these classes already extend BackendTest, and BackendTest already holds shared helpers such as latestDialog and waitFor. So I'm moving both follow and followed there as protected static methods.

Here, that means dropping the ClientOrderFollowTest import and calling the inherited follow directly. The helper's behaviour doesn't change. BackendTest gains the imports for Bundle and ClientOrderFollow, and ClientOrderFollowTest no longer needs Bundle. Nothing new needs testing. The existing camera test should still open the follow screen and find the invoice bitmap at width 120 once it compiles against the inherited helper.